In the stackable VLAN panel, the method that fills the backbone combo boxes says it loads "backbone NEs", but the values passed in are VLAN names from getVLANs(). The misleading name makes the stackable VLAN flow harder to follow. Rename it everywhere so it plainly says it loads backbone VLANs.

VLANManagerPanel builds the stackable view in two places. Each calls StackableVLANPanel.loadAllBackBoneNEs with the result of getVLANs(), so the combos are filled with VLAN names, not network elements. The remote interface's applyStackableVlan likewise names its parameter backboneNEName even though it gets a VLAN. Inside the panel, the local bbNEName keeps the same confusion. This is a naming fix only. I'll rename the panel method to loadAllBackBoneVlans and leave its body alone, including the noted behaviour that it appends without clearing.

Both call sites in VLANManagerPanel need the new name. So do the comment in StackableVLANPanel that refers to the method, the Layer2JobsTest call, and the interface parameter, which becomes backboneVlan. A parameter rename in the interface doesn't change its signature, but implementations should probably be looked over so the naming stays consistent. The existing test already covers loading "bb", selecting it, and getting "Success" from applyStackableVLAN. Once it compiles against the new name, that is enough to pin the behaviour.